The view binding for JobberInfoEditActivity looks up its `line3` divider through the id from the `com.qiniu.banner` library's R class, not the app's own R class. The binding should resolve `line3` from the app's own layout ids, so the lookup doesn't rely on another module's id.

Right now `target.line3` is bound with `Utils.findRequiredView(source, com.qiniu.banner.R.id.line3, ...)`, while every neighbouring field uses the unqualified `R.id`. The comment above it admits the id comes from another R class and is matched only as a plain int. So the lookup works only if the banner library's `line3` value lines up with an id the inflated layout actually contains. That is fragile across library or resource changes, and `findRequiredView` throws if the id isn't found. Switching to `R.id.line3` makes it consistent with the other bindings and ties it to the activity's own resources.

This probably needs the layout (or the app's resources) to declare `line3`, which I still have to check. The comment shrinks to just say the layout must contain the id. A test should inflate the activity's layout and confirm binding succeeds with `line3` non-null.